ActionRepositoryImpl_MembersInjector implements and accepts types with unclear names (b_2, a_2) instead of the standard injection interfaces. Its static inject methods also write the appDb and sharedPreferences fields of ActionRepositoryImpl directly, which ties the injector to the repository's field layout. I want the injector to work with the standard Provider and MembersInjector types, and to set both values through the repository's property setters. That way the repository can treat these as ordinary mutable properties, and the injector stays consistent with the other repository injectors and factories in the project.

Right now the class implements b_2 and holds two a_2 values, appDbProvider and sharedPreferencesProvider. The constructor and the static create method take and return those same types. The names don't say what they are, so anyone wiring this injector into a component has to guess the contract. injectAppDb and injectSharedPreferences assign instance.appDb and instance.sharedPreferences directly. The Javadoc on injectAppDb admits the cost: appDb must stay non-private and non-final in ActionRepositoryImpl.

I'll switch the imports to javax.inject.Provider and dagger.MembersInjector. The class will implement MembersInjector, the fields and constructor parameters become Provider, and create returns MembersInjector. Both inject methods will call setAppDb and setSharedPreferences instead of writing the fields. I'd rather do that than keep the fields package-visible, because the setter route only asks the repository to keep these as vars, and it leaves the field itself free to be private. I'll update the comment to say that.

The injectors for MediaRepositoryImpl and ProductionDataRepositoryImpl need the same change. So do the two factories, MetaRepositoryImpl_Factory and ReportRepositoryImpl_Factory (which move to Factory and Provider), and JourActivity_MembersInjector. ActionRepositoryImpl itself probably needs to expose setAppDb and setSharedPreferences; I still need to check that the property declarations produce setters with those names. The constructor keeps its existing behaviour of storing providers without null checks, so a null provider still fails only when injectMembers runs.

For tests, I'd check that injectAppDb and injectSharedPreferences leave the repository's getters returning the passed objects. I'd also check that create returns a MembersInjector that can populate a fresh ActionRepositoryImpl from two Providers.